The subject colour dialog no longer works with the add-subject screen. The presenter, activity and layout it writes to now use different member names, so confirming a colour does not reach the screen. Confirming should store the chosen colour and its position and tint the colour-choice view. Cancel should only close the dialog.

Today `onClick` switches on `R.id.firstImage` and `R.id.secondImage`. Cancel just dismisses. Confirm dismisses and, if a listener is set, casts it to `AddSubjectPresenter` and reads its `activity` field. It then calls `setSubjectColor`, `setSubjectColorPos` and `getSubjectColor` on `AddSubjectActivity` and paints `viewSubjectColor`. The presenter now exposes `mActivity`. The activity's accessors are `setSelectColor`, `setColorPos` and `getSelectColor`, and the binding's swatch is `tvChooseColor`, so these references have to follow. The remark, class-time and week dialogs are being moved the same way, so I keep this one consistent with them rather than adding an adapter layer.

The case labels become numeric ids, like the sibling dialogs. What those numbers mean is unclear to me, so I still need to check that 2131296778 and 2131296779 are this layout's cancel and confirm views. The null-listener skip stays, and so does the hard cast that throws for any other listener type. A test should pin down three things. After confirm, the stored colour and position equal `mCurrentColor` and `tmpPos`, and the swatch background matches `getSelectColor`. Cancel leaves the activity untouched.